The accessor for the signed-in user on MyApplication is called getUser_2, a name that doesn't say what it returns. It should have a clear name that says it is the logged-in user. Every request that sends the current user's id should go through the renamed accessor. Behaviour must not change.

In CreateAtlasViewModel, the current user's id comes from MyApplication.getUser_2().getId() in three places. The first is the ReqLikeCatDel delete request. The other two are the two ReqLikeCatSave builders, one for creating an atlas and one for editing it. The same call appears in many view models and popups, such as SelectedViewModel, MineViewModel, MyWorksViewModel, PupOperation and PupCreatAtlas, and also in Standin.home. The "_2" suffix suggests there is another user accessor, and it is unclear which one to use. So I'm renaming it to getLoginUser rather than adding a second accessor beside it. A second accessor would leave two names for the same thing.

This is a pure rename. Each call site keeps calling getId() on the result, and every builder field it feeds stays the same. The declaration in MyApplication and any remaining callers still need a look so nothing still refers to the old name. To confirm nothing changed, a test should check that the userId in each built request, including the create and edit paths here, equals the logged-in user's id.